The courier's order-hall tab can be made visible by the pager before its view exists, much like the other courier order tabs. When that happens, its refresh should not break or get lost. The view should still be built correctly once it is created. The hall tab should behave like its sibling tabs, and a test should guard this the way it already does for the other courier tabs.

The courier order test already has anOrderTabShownBeforeItsViewIsMadeIsBuiltLater. It creates allIndent_fragment, courierAccomplish_fragment, courierLose_fragment, shiftTo_fragment, rollOut_fragment and Revoke_fragment. It calls setUserVisibleHint(true) on each before any view exists, which is what the pager does. Each tab is then attached later to a Robolectric FragmentActivity host. hall_order_fragment is not in that list, so nothing checks that the hall tab copes when it is made visible before its view is made. The hall tab probably starts a load from setUserVisibleHint, and that load would touch views that do not exist yet. The fix to the fragment itself is in other code, and I still need to look at it to confirm how it defers the work.

I could write a separate test just for the hall tab. Adding it to the existing array is simpler, because that array already expresses the rule "every order tab survives an early visible hint," and the same loop covers it. The sender-side test follows the same pattern for its own tabs, indentPlan included. To do this, I import hall_order_fragment and append it to the tabs. The test should pin down two things: setting the hint early must not throw, and once the tab is attached its view must be built.